The APN helper code fetches an IAPNFeatureManager instance from LTEBCFactory at the start of several methods, only to read result codes such as SETUP_APN_FAILURE, APN_REQUEST_FAILED and APN_REQUEST_COMPLETED. These are constants, so the lookup adds nothing useful. It ties these classes to the factory and clutters the methods. In one class it even shadows the interface name with a local variable. The APN helpers should read these codes directly from the interface. Their behaviour and return values should stay the same.

Today startUsingAPNFeatureHelper and stopUsingAPNFeatureHelper each begin by calling LTEBCFactory.getInstance().getAPNFeatureManager() and storing the result in a local variable. In the start path, that local is used only once, to read APN_REQUEST_FAILED through an instance reference. The rest of the method already uses IAPNFeatureManager.SETUP_APN_FAILURE statically. In the stop path the local seems to be unused. In AndroidAPNSettings it is worse: several methods declare a local variable named IAPNFeatureManager. That local hides the type, so every "static" constant access there actually goes through an instance fetched from the factory.

I'll drop the factory lookups and refer to the constants through the interface type. An alternative is to keep one shared cached manager. That still leaves a dependency on the factory for values that are compile-time constants, so it gains nothing. Once the shadowing locals are gone, the existing IAPNFeatureManager.X expressions in AndroidAPNSettings resolve to the interface itself without any further edits. After that, neither file needs the LTEBCFactory import. The codes are probably plain int constants on the interface, so the values don't change. A side effect is that these paths no longer call the factory at all. I should check whether getInstance() or getAPNFeatureManager() has initialisation side effects that other code relies on happening here.

A test should pin down the return codes. On the path with no capabilities, start should return APN_REQUEST_FAILED. The unregister path with no callback should return APN_REQUEST_COMPLETED. Both should still hold when the factory is not initialised.